When the recordings index file can't be parsed (for example it is truncated), the app treats it as empty. The next saved recording then overwrites the file, and every earlier entry is lost for good. The unreadable index should be preserved so those entries can still be recovered.

In `RecordingRepository.read()`, any read or parse failure returns an empty list, and nothing else happens. When the next recording is registered, the repository probably writes back that empty list plus the new entry, which replaces the damaged file. Falling back to empty keeps the app usable, so I keep it. The trouble is that the only copy of the old data gets destroyed. Trying to repair the JSON in place would be guesswork, so I copy the bad file aside before returning empty. The copy sits next to the index and is named after the index, its `lastModified()` time and a `.bad` suffix. I wrap the copy in `runCatching` so a failed backup can't break reads. `copyTo` refuses to overwrite an existing file, so an earlier copy with the same timestamp stays as it is.

The test saves one recording and truncates `recordings.json` by its last five characters. It then saves a video and checks two things. First, the repository lists only the new recording. Second, exactly one `.bad` file exists in the files dir, and it holds the truncated text byte for byte. That confirms the copy happens once and before the overwrite. The new test uses `File`, so that import is needed.